Several screens still cannot get their dependencies. These are the saved-articles list in My News, the article wrapper, the article detail screen and the article comments screen. The app's central injection dispatcher does not recognise them, so their injected fields and view-model factories are never set. Opening any of them fails instead of showing content. Each of these fragments should receive its dependencies the same way the other fragments do, so the screens open and work normally.

The application's inject dispatcher in MirrorApp is a long instanceof chain. Each branch casts the target and calls fragmentComponent(...).inject(...). Some branches, such as SubscriptionSuccessFragment, also assign fragment.viewModelFactory = viewModelFactory(fragment). SavedArticlesFragment, ArticleWrapperFragment, ArticleDetailFragment and ArticleCommentsFragment have no branch. A call for them falls through, and their fields stay unset. ArticleCommentsFragment calls Injector.inject(this) in onCreateView and then immediately uses its lateinit viewModelFactory, and later commentEmailSender when a report is collected, so skipping injection would throw on first access. SavedArticlesFragment relies on @Inject fields such as flavorConfig, notificationsRepository and inFeedPlacementRepository.

I'll add one branch per fragment and follow the shape of the nearby branches rather than introducing a generic mechanism, since the whole dispatcher works case by case. I'll use fully qualified names, as neighbouring branches already do. ArticleCommentsFragment needs the same viewModelFactory assignment as SubscriptionSuccessFragment, because its factory is a plain lateinit field and not an @Inject one. Order matters in an instanceof chain. SavedArticlesFragment extends BaseLatestNewsFragment, so I should check whether any branch that comes before it matches a base type and would swallow it. The fragment component still needs matching inject overloads for all four types, and the generated component has to provide their bindings. A test should open each screen, the comments screen through navigation with an articleId argument, and confirm it renders without an uninitialised-property failure.